Several portal test classes each carry their own copy of the "register a fresh account and log it in" helper, with different phone schemes and slightly different behaviour: some set the login state flag and some do not. Tests that log in the seeded user then have to set that flag by hand. There should be one shared way to get a logged-in user, new or seeded, that leaves the app exactly as the login screen would.

The shared base class's logIn posts the seeded phone and password to /index/login/login, then stores uid and token in SpCache but never sets login_state. That is why tests such as the game-row and logOut tests follow logIn() with SpCache.putBoolean("login_state", true). Meanwhile AccountJobsTest has newUser(pswd) built on freshPhone(), GameJobsTest has a no-argument newUser() with nanoTime-based 136 numbers and no login_state, and GiftJobsTest has fresh() with 137 numbers. CollectionJobsTest and ProfileJobsTest import these statically from the other test classes, which couples unrelated test classes.

My plan is to move freshPhone and a newUser(password) that returns the phone into the base class. Both will go through one private logIn(username, password) that also sets login_state, and the public no-argument logIn stays as the seeded-user shortcut. I prefer the Random-based 15-prefix phone over the nanoTime variants. Callers switch to newUser("pw") or newUser("abc123") so they keep their passwords. The manual login_state lines and the static imports can then go. GiftJobsTest still overwrites the token with "stale" after newUser, which should still work. The existing tests already cover this: they should pass unchanged, with gift claims and play buttons seeing a logged-in user.